Screens across the app check for the token-expired error with a bare 1444 literal copied into each error handler. That magic number is easy to mistype and hard to find or change in one place. Every handler, this activity's included, should refer to one shared named code for an invalid token.

In ActivityDetailActivity, setErrorData compares errorCode with the literal 1444. On a match it calls showTokenInvalid; otherwise it casts msg to String and toasts it. The same literal sits in many other handlers, including TopicNewDetailActivity, MineFragment, SearchActivity, a switch case in CommonGiveActivity, and SignUpNewUploadActivity, which sends the user to login instead. Nothing ties these together, so changing the server code would mean hunting down every copy. I'll compare against a constant, CODE_TOKEN_INVALID, on the existing Config class in com.sh.iwantstudy.constant and import it here. It must be a compile-time constant (static final int) for the switch case to compile, so I need to check how it is declared.

Behaviour should not change. The value stays 1444 and the else branch is untouched, so the String cast still throws if msg is not a String. A test should confirm that code 1444 still reaches showTokenInvalid and any other code still shows the toast.